Sticker packs bought or downloaded in the store never show up where they are used. The download finishes and the pack is registered, but it just sits in the sticker folder as a zip, so neither the editor's sticker bar nor the camera's sticker bar offers its stickers. A downloaded pack should appear in both bars, and picking one of its stickers should place that image into the photo.

Today the sticker branch of `startDownload` downloads into the "stickers" folder and, when done, only adds a `StatisticEvent` to `LocalStickerRegistry` and broadcasts. The zip is left as it is. The sticker bars look for a pack as a folder of image files in the sticker directory, so they never find it. The camera-side `StickerManager` also only listed the built-in pack, and that is being changed to list such folders. I'll unpack once, at download time, into a folder named after the zip minus its ".zip" suffix, then delete the zip. I won't teach both bars to read zips: every reader would then need zip handling. I unpack before registering, so anyone reacting to the registry already finds the files. Entry paths are flattened to their last name, because the readers only list one level. A damaged zip keeps whatever was written before the failure, and the zip is deleted either way.

One more change is needed. `LocalStickerRegistry.remove` now deletes the pack's folder. `add` used to call `remove` to replace a previous entry, which would wipe the freshly unpacked folder. So `add` has to drop the old entry directly. The canvas view also needs to draw image stickers. A test should download a pack through the store and check it is in the editor's package names and the camera bar's tabs. It should then take a photo and check that the sticker's pixels land in it.